The ad-resource container that keeps the Facebook banner and interstitial ads refers to the interstitial by an unclear short type name, and releases both ads through one-letter methods (`a()` on the banner, `b()` on the interstitial). Nobody can tell from reading it whether these calls actually destroy the ads, and it is hard to match against the SDK documentation. It should work with the SDK's documented interstitial class and its named lifecycle calls, while keeping the same cleanup behaviour when an ad is replaced or the container is destroyed.

Today `AdsResouceContainer` stores `facebookInterstitialAd` as an `e_2`. In `onDestroy` and in the two setters, it clears each Facebook ad's listener and then calls `a()` on the `AdView` or `b()` on the interstitial. It is unclear what those names mean. I read them as the release calls because they sit where teardown belongs, but the code does not say so.

I'll switch the field, the setter parameter and the import to `com.facebook.ads.InterstitialAd`, and call `destroy()` on both the banner and the interstitial. The order stays the same: listener to null, destroy, and in `onDestroy` the field set to null. I could rename only the type and keep the letter methods, but that leaves the part that matters, the teardown, unreadable.

This type has to match everywhere the object travels. `StartActivity` and `HotLaunchAdActivity` check `instanceof` on the loaded ad and call `c()` to show it; those become `instanceof InterstitialAd` and `show()`. If they kept checking the old type, the ad would silently never show. `AdFacebookHelper` builds the banner and interstitial and needs `loadAd()`, `isAdLoaded()`, `show()` and the `BANNER_HEIGHT_50` size. `FacebookInterstitialAdRequest` needs the new type, `loadAd()`, `destroy()`, and an availability check rewritten as `!isAdInvalidated()`. The old check read `a != null && !a.d()`, and I need to confirm the new call means the same thing. Other callers of `setFacebookInterstitialAd` probably exist and still need a look.

A test should check three things. First, `onDestroy` clears listeners, destroys both ads and nulls the fields. Second, each setter destroys any previously held ad before storing the new one. Third, an interstitial stored here still passes the activities' `instanceof` check and is shown.